Turning a payment source into its page-source string currently works as a method called on the source value. Every analytics reporter, including the Adobe in-app purchase reporter, should instead pass the source to one shared mapping, so that all reporters map sources the same way and the source type carries no analytics behaviour.

Right now AdobeInAppPurchaseMetricsReporter builds its Adobe map by calling paymentMetricsData.source.getSegmentPageSource() and passing the result to AdobeHelper.gateAdobeProperty under "page.start_source". Once the mapping takes the source as an argument rather than being called on it, that call no longer compiles. So the only edit here is to call getSegmentPageSource(paymentMetricsData.source). The gateAdobeProperty calls, the "user.package_name" entry and the order-value key stay as they are. Null or blank handling still belongs to gateAdobeProperty.

I am moving every caller to the same call form and not keeping the old method-style form beside it, so there is one mapping and no second path can drift away from it. The Segment purchase, download, notification and MVPD reporters get the same edit. The Segment code also adopts the new page-error-type call form and the renamed lowerCase parameter. A test should check that "page.start_source" in the Adobe map has the same value for each source as it did before.